The global that holds the currently logged-in account is called `loader`. The name says nothing about what it holds, which is the logged-in user's session: uid, user name and so on. Code such as `AppState.loader.getUid()` reads as though it is asking a loading helper for an id, which confuses anyone working on profile, messaging, reply or follow screens. The session field should be called `AppState.user` throughout the app and its tests, so that "who is logged in" reads plainly. Behaviour should stay exactly the same.

In this activity the logged-in account is read through `AppState.loader` in six places. The first two decide whether the header wires up `followButton` with a `FollowCheckListener`, or shows "更改头像" for one's own profile. The third is `onCreate`'s redirect to `LoginActivity` when there is no "uid" extra and nobody is logged in. The last three fall back to the logged-in uid when the passed uid matches it or is 0. Each is a lookup of "the current user", and the field name `loader` hides that.

I am renaming the field to `user` rather than adding a getter or a second alias. An alias would leave two names for the same state. Tests assign and null this field directly, as in `AppState.user = LoginApi.login(...)` and `AppState.user = null`, so a plain field rename keeps them simple. The comment in `onCreate` that mentions "logged-in loader" is updated to match. All the comparisons and null checks keep their exact form: `!=` and `==` on uids, and `== null` for the logged-out redirect. Only the identifier changes.

The field declaration in `AppState` itself has to change too, and every other reader needs the same rename. That includes `ReplySubmitTask`, `FollowLoadTask`, `MessageInfoAdapter`, the message cache keys in `MessageLoadTask`, and the test helpers and assertions in `TestTasks`, `MessageScreensTest`, `UserScreensTest` and `ThreadPostActivityTest`. The compiler catches any use I miss, so the existing screen tests serve as the check. They cover login setting the user, logout clearing it to null, own-profile versus other-profile follow behaviour, and the logged-out message screen. These should all pass unchanged apart from the new name.